The presenter factory for the rate screen still targets the old UI layer. It imports Presenter and UiContext from the ui package and calls Intrinsics.f for its null checks. The UI layer now provides Presenter and Environment from l7, and the explicit null-check call is expected. This factory, like its sibling flows, needs to match so it compiles and plugs into the current presenter wiring.

PermissionRequestFlow is a Lambda implementing Function3 over a UI context, a Scope<Object> and a RateNoopAction. Today it types that first argument as ui.UiContext, returns ui.Presenter, and null-checks each parameter with Intrinsics.f. The sibling flows (feedback, rate-on-play, purchase, backup, app picker, secure-settings permission) all need the same migration: Presenter and Environment now come from l7, and the null checks go through Intrinsics.checkNotNullParameter. I switch the imports, the Function3 type argument and the invoke signature to Environment, and swap the three null-check calls. Everything else in the method body stays the same, including the RateUi.presenter call and the two AppGraph.scopeContext lookups. The existing comment about those lookups still applies.

Callers that build this lambda and RateUi.presenter itself probably need to accept Environment now. I'll check that RateUi.presenter and RateActions take the new type rather than UiContext. Behaviour should not change. A test should invoke the flow with an Environment and confirm it returns a presenter. It should also confirm that passing null for any of the three arguments fails with the parameter name p0, p1 or p2.